Several shared settings fields are named for something other than what they hold, and that makes the drawing and settings code hard to follow. The saved font size sits in a field named like a last-pressed key. The scrollbar width is named like a frame count. The current theme is named like an item color index. The theme palettes and the bottom bar image carry similarly misleading names. Doc comments currently have to explain the mismatch. I want every field named for its actual meaning, with comments matching. Drawing, saved settings and the stored record format must behave exactly as they do now.

Today the helper class reads its configuration through names that mislead. drawScrollbar takes its width from Config.frameCount, fills the track with Config.barColors and draws the thumb with Config.textColors, both indexed by Config.itemColorIndex. Its own doc comment already calls these the theme background and the theme highlight. saveSettings, flushSettings and readSettings keep the font size in Config.lastKey, even though a comment in Config says the field "holds the saved font size". loadFonts tints the bitmap fonts with Config.dotColors, and the loader puts bar.png into Config.splashImage. The code is correct, but every reader has to translate each name.

The cause is only naming, so I rename at the source rather than add wrapper accessors or more comments. Accessors would leave the confusing fields in place and add indirection on a small device. The comments are what is already failing. In Config, itemColorIndex becomes theme, and lastKey becomes fontSize. frameCount becomes scrollbarWidth and splashImage becomes barImage. The palettes become backgroundColors, highlightColors, inkColors and lineColors, following how drawScrollbar, BaseScreen.drawTitleBar and loadFonts use them. I also rename the unrelated misnamed fields while I'm in Config. needsRepaint becomes busy, pendingUrl becomes midletVersion, frameTick becomes serverIndex, and so on. In this file I update each use and the scrollbar doc comment. I also update the comment saying SplashScreen's rotateScreen turns the bar image.

Behaviour must not move. The "st" record keeps the same order, size then theme then orientation, so existing stored settings still parse. The readSettings check stays as it is. It accepts a size of -1 or an even size from 12 to 16, a theme from 0 up to the length of the palette array, and an orientation of 0 or 1. It only switches from one array name to the other, and both arrays hold eight entries. The -1 default of the font size field is kept. The scrollbar arithmetic, including the one-pixel minimum thumb, stays the same. Only field names change.

Other code has to follow. SettingsForm reads the saved size and theme when it starts, compares them before saving, and previews themes from the background palette. Its own private field is also called fontSize, so I qualify Config.fontSize explicitly to keep the comparison clear. TextPanel draws its own scrollbar from the same width and palettes. BaseScreen draws the bar image and clears the old needsRepaint flag in clearDialog. SplashScreen's rotateScreen probably touches the bar image too and still needs a look, as does any other reader of the renamed fields. The compiler will catch any I miss, because the old names disappear.

A test should pin down that nothing observable shifts. Writing settings with size 14, theme 4 and orientation 0 should still store "14|4|0" and read back into the same fields. An out-of-range theme such as 8 should still be rejected. drawScrollbar should still fill the track with 0x6EBB39 and the thumb with 0xB8DC92 for theme 4, at a width of 3.